Key presses are sometimes lost or get stuck. The key state is written both by the input callbacks (key pressed and key released) and by the game loop's frame step, and these run on different threads. When they overlap, one side's update can overwrite the other's, so a tap may be dropped or a released key may keep acting. Key handling should be reliable however the two threads interleave.

Today `keyPressed` and `keyReleased` change `heldKeys`, `newKeys` and `keys` with plain read-modify-write operations. At the same moment, `step()` on the game thread ORs held keys into `keys` for auto-repeat, then ends the frame with `keys &= heldKeys` and clears `newKeys`. `consumeKey` also clears bits in `keys`. None of these are atomic, so a press that arrives between the read and the write of `keys &= heldKeys` can be wiped out. The same can happen to the `newKeys` bit that `keyReleased` relies on, the one that lets a quick tap still act in the next frame. I'll make all of these sections mutually exclusive on one monitor. The key callbacks become synchronized methods on the canvas. Inside `step()` I'll lock `this` around the repeat block and the end-of-frame block only. The loading and scene update stay outside the lock, so input threads aren't blocked for a whole frame.

`consumeKey` is static, so it locks `instance`. That is probably the same canvas object, but I still need to check that `instance` is set before any scene code calls it. Reads like `GameMath.keys` in scene code stay unlocked. That is acceptable for a single int snapshot, though `keys` may also need to be volatile, which still needs a look. A test should fire presses and releases from another thread while frames run. It should check that no tap is lost, that a tap released before any frame still shows in the next frame, and that a released key does not stay set.